The schedule screen's fetch method is named getAllGenre, yet it loads the weekly broadcast schedule, not genres. The misleading name makes the fragment harder to follow and maintain. It should carry a name that says what it actually fetches, with behaviour unchanged.

JadvalpakhshFragment fetches its weekly schedule in a private method called getAllGenre. Its doc comment already says it fetches the weekly schedule asynchronously, stopping the refresh indicator, hiding the shimmer and showing a toast plus the empty-state panel on a non-200 status or onFailure. The genre wording probably survives from copied code: the method still creates a GenreApi through RetrofitClient. Anyone reading the visibility callback or the refresh path would wrongly assume genres are loaded. I rename the method to loadSchedule and leave its body alone.

The method is private, so the two callers in this class are the only ones to update: the first-visible check in the visibility callback and the refresh handler that clears list before reloading. Both stay behind isNetworkAvailable. I keep GenreApi as it is, because renaming that interface would reach into other files and is outside this cleanup. No behaviour changes, so a compile and a quick check that the schedule still loads and refreshes are enough.